In the masemod client-load test, one assertion names java.util.Set by its full package path, while the neighbouring List is used through an import. The test should read consistently, with Set referenced the same way as List. Test behaviour must not change.

The testClientLoad method calls main(null) and then asserts that OBJLoader.INSTANCE.domains equals a set containing "masemod". That check spells out java.util.Set.of inline. The next assertion uses List.of through an ordinary import of java.util.List. The mismatch is purely stylistic and makes the assertion harder to scan. I want to import java.util.Set next to the List import and write the check as Set.of("masemod"). The other option is to fully qualify List as well, but that only makes both lines noisier. An import is the normal form in this file.

Nothing else should need to change. I should still look over the rest of the file to make sure nothing else declares or imports a class named Set, because that would clash with the new import. The meaning of the assertion stays exactly the same: it is still a set-equality check against a one-element set. No new test is needed. The existing assertions should simply keep passing as before.